The presenters cast values that already have the right type. In VisitPresenter, getView() is recast to VisitView, and other presenters do the same with getView() and ServiceLocator lookups. These casts are noise that hides intent and trips lint. Remove them without changing any behaviour.

VisitPresenter extends BasePresenter<VisitView>, and getView() probably already returns the type parameter. The explicit (VisitView) cast in each branch of the config-ready handler therefore does nothing. That covers the failure branch, the page-1 replace branch and the append branch. The same pattern shows up in OnlineFriendPresenter, FansPresenter and MessageHelpPresenter. There the ServiceLocator.get and getService calls are also wrapped in casts to the service interface, which suggests those lookups are generic over the class argument too. I should confirm that signature before dropping those casts.

I'll only strip the casts. I'll keep the local variables, the null checks and the page logic as they are. This is purely a compile-time cleanup, so there is no new behaviour for a test to pin. The check is that everything still compiles without unchecked warnings, and that existing presenter tests still pass for failed loads, page 1 and later pages.